In ConnectionStub, parameters and locals carry meaningless names such as s and b, so readers cannot tell that the string is a Bluetooth device address or that the boolean turns encryption on or off. Give them descriptive names so the Connection stub reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Today getRemoteDevice stores the stack's result in a local called s. It throws IOException when s is empty, prints it, and wraps it in a RemoteDeviceStub. authorize, isAuthorized and encrypt take a String s, and encrypt also takes a boolean b. All three pass these straight to the stack with reference and map the result through checkStatus. From how getRemoteDevice uses the string, it is a device address. The boolean in encrypt is the on/off switch. So I rename the string to address and the boolean to on. Nearby classes are being cleaned up the same way, for example ImprontoOBEXConnectionNotifier and AuthorizedOperation. I keep the changes to a pure rename and don't touch the stack calls or checkStatus.

These are method parameters and a local variable, so callers are unaffected. The stack method signatures don't change. I leave the debug println text, including its "getAddresForConnection" spelling, exactly as it is. Any existing test only needs to confirm that the status mapping and the IOException on an empty address behave as before.